When an onboarding campaign arrives by push, the app has no durable place to keep it until the onboarding screen can show it. If the process dies first, the campaign is lost. The pending campaign should be persisted locally and survive restarts, so it can be shown later and then cleared.

Today HeadlinesDatabase registers entities such as the onboarding configuration, grouped topics and lockscreen modular items, but nothing for a pushed campaign. I'd rather keep the campaign in Room than in preferences or memory. It already holds related onboarding data, and a table can carry the campaign id, run id, optional analytics metadata and a nested campaign_data payload. The payload goes through DBTypeConverters as JSON, so it needs no schema of its own.

I add OnboardingCampaignEntity to the entities list and expose an onboardingCampaignDao() accessor. The DAO inserts with REPLACE, reads with LIMIT 1 and deletes everything. It acts as a single pending slot, but only if the primary key makes each new push overwrite the last. Otherwise an old row may linger, so I need to check the key and clear before saving. The version stays at 1 with no migration, which probably means existing installs need a look before this ships. The generated HeadlinesDatabase_Impl, DatabaseModule provider and repository must follow. A test should pin down the round trip of save, get and clear, including a null analyticsMetadata.